The view setup and the device-support checks use bare magic numbers. The orientation sensor helper is built with a literal 1 as its rate. The support checks compare SDK_INT against 8, 10 and 7, and the reader has to know which Android release each number means. The comments exist partly to explain these numbers. Please make these values self-describing so the intent is clear and the code is safer to maintain. No device should gain or lose support.

Right now ArchitectView constructs its OrientationManager with the literal 1 as the sensor rate. isDeviceSupported requires SDK_INT >= 8, and a comment is there just to say 8 is FROYO. isSdkSupported rejects SDK_INT == 10 for certain Sony Ericsson models. In CameraPreview the same pattern appears as SDK_INT != 7 around the "rotation" parameter, and as SDK_INT == 10 in isPreviewSupported.

I'll replace each literal with the platform constant that has the same value. 1 becomes SensorManager.SENSOR_DELAY_GAME, which needs an import. 8 becomes Build.VERSION_CODES.FROYO, 10 becomes GINGERBREAD_MR1, and 7 becomes ECLAIR_MR1. The FROYO comment then has nothing left to explain, so I drop that part. I'm not changing any bound or comparison: >= stays >=, == stays ==, != stays !=. Behaviour should therefore be identical. The risk is choosing a constant whose value differs from the literal, so I need to check each pairing.

A test should pin down that isDeviceSupported and isPreviewSupported return the same results as before at API levels 7, 8 and 10. It should cover both a Sony Ericsson x10/e15 model and another model. It should also confirm that the sensor rate passed to OrientationManager is still 1. Any other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look.